The study task round screen's view model still exposes its side effects as an unclear StateFlow type and schedules its delayed Repeat through an older helper. It should match the other screens' view models: side effects as an RxJava Observable, and the delayed Repeat running on the shared scheduling path.

Today StudyTaskRoundViewModel imports an unclear streams.StateFlow and exposes sideEffects as a property that reads navigationEvents.sideEffects. In init it calls runDelayed(3, action = RepeatViewModelAction(this)) after setting roundNumber and roundIndex. The SideEffectHolder contract and the side-effect channel now expose getSideEffects() as an RxJava Observable. RepeatViewModelAction is becoming a Kotlin Function0 that posts through getNavigationEvents(). So this class has to override getSideEffects() and forward to navigationEvents.getSideEffects(). I alias Observable as StateFlow so the rest of the file keeps compiling. The delay moves to scheduleDelayed with an explicit TimeUnit.SECONDS, the same pattern PlaySoundViewModel uses.

The delay stays 3. I assume the old helper meant seconds, but that is probably worth confirming. The trailing 2 and null arguments copy the other view models' calls, and I should still check what they mean. The call must stay after roundIndex is assigned, as the comment requires. A test on a controllable scheduler should show that getSideEffects() emits nothing before 3 seconds and emits StudyTaskRoundSideEffect.Repeat exactly once after that.